In `initializeDataSound` of `PasswordAlertViewModel`, the local that holds the user's chosen sound file is called `currentResourcePath`. That name is misleading, because the value is a custom file path from `getSoundFilePath()` and not a bundled resource. Rename it so readers don't confuse it with the resource-ID sounds built in the same method. Behavior must stay the same.

`initializeDataSound` reads `appDataStore.getSoundFilePath()` into `currentResourcePath`. It then uses that value in four places. It sets the custom `Sound`'s `filePath`, and it derives the display name from the text after the last "/", falling back to `R.string.sound_custom`. It sets the custom entry's `isUse` to non-null. Inside the loop over `listSongs` it decides that a resource entry is in use only when the path is null and `getSoundResId()` matches. The method mixes file paths and resource IDs, so calling the file path a "resource path" invites mistakes. I'll name it `currentSoundFilePath` to match the getter.

This is a pure rename. I'm keeping the same logic and the same null handling and only changing the identifier at every use. A local variable has no callers elsewhere, so nothing outside the method needs updating. This fits the broader cleanup that is replacing `m`-prefixed and `p0` names across the project. No new test is needed. Any existing test of which sound is marked in use, with or without a stored file path, should still pass unchanged.